One test method in DispatchCasesTest covers two unrelated things: the LiveData/registry dispatch cases and emoji font loading from the system provider. When one part fails, the other part goes unchecked and the failure is hard to read. The test provider's openFile also works around a Robolectric close problem. Split the two cases into separate tests and return a plain descriptor.

Right now liveDataRegistryAndEmojiFontProvider runs the wrapper/observer and DispatchTask source checks first. Then, in the same method, it sets up the emoji CompatCallback and the font provider. Because of that, the whole method declares throws Exception even though only the font half needs it. An assertion failure in the registry half also stops the emoji half from running. I'll end the registry test after the DispatchTask(27, idle, c) assertion and rename it liveDataRegistry, with no throws clause. The font code moves unchanged into its own test, emojiFontOnlyFromSystemProvider, which keeps throws Exception. The two halves share no local state, so the split should not change what either one asserts. I should still check that no variable from the first half is used later.

The provider's openFile currently wraps the opened descriptor in an anonymous ParcelFileDescriptor subclass whose close() does nothing. A comment ties this to Robolectric needing java.io opened to the tests. I'll return ParcelFileDescriptor.open(font, MODE_READ_ONLY) directly so that close really closes. I'm assuming the test setup or Robolectric version now permits that. If it doesn't, the new emoji test will fail on close, which makes it the test to watch.